The bill stream chart only lets users pick how many bars to show. Users want to choose a display style for the stream, not just a bar count, and the fragment should build the chart from that saved preference. The goal is a layout choice that goes beyond density.

Right now BillStreamFragment asks ChartBuilder.barCount() for an integer and passes it to ChartBuilder.build along with the container, the filtered transactions, the max width (screen width minus the 52dp and 10dp insets) and an updateSummary callback. A single count cannot describe a style of chart, so the setting has to carry more than that. I'll have ChartBuilder expose a stream style through getStreamStyle() and have build take that style in place of the count. The rest of the call stays as it is: the same rows, the same width and the same refresh callback. Making the fragment map a count to a style itself would spread chart logic into the UI, so I'm keeping it out.

ChartBuilder.build and any other callers of barCount() probably need updating, and I still need to check them. The way a previously saved bar count maps to a default style needs a look too. A test should confirm that each style renders into llBillContain and that the empty-list case still shows llNoBill.